On a device with Google Maps, pulling up a destination's sheet on the explore screen shows only its pictures. People choosing where to fly also want to know what the weather will be like there, and today they have to leave the explore screen to find out. The pulled-up sheet should also show the destination's weather for the year ahead: one bar per month, starting from the current month. Touching a month's bar should show that month's high and low temperatures in the units the user has chosen, taken from what the server keeps for the destination's airport.

Today the explore sheet for a destination only fills its picture gallery. The existing test taps Munich's pin, pulls up the sheet and checks that the gallery pages carry the city and stay image paths in order. That is the whole job of the sheet. No weather reaches it, even though the project already has an AirportWeatherService that returns WeatherDetails for an airport code. That service is probably already used elsewhere in the explore details. So the need is not new data. It is putting the data the server already holds in front of the user where the decision is being made.

I would rather reuse the existing chart layout than build a new weather view for the sheet. That layout is the one with chartBarsLayout and, per bar, a bar, a tooltip, monthText, primaryText and secondaryText. I would also call the same service with the same units argument. The service takes the airport code and a flag derived from AppConfig.isMetric(). Judging by the negation, the flag probably means imperial, and that needs a check so the sheet asks for the units the user actually has. Using the same path keeps the sheet and any other weather display consistent with each other, and means fewer things to keep in step.

The edge cases are mostly about ordering and timing. The bars start at the current month, so a fixed month sits at a rotating index. July, the seventh month, is at (19 − current month) mod 12. That formula works whichever month the test runs in, including July itself, where it lands at index 0. The weather arrives asynchronously after the sheet is up, so the chart has to fill once the response comes in, even if the sheet is still collapsed. The chart sits further down the sheet, so it only becomes reachable when the sheet is expanded. The tooltip must become visible on a touch of the bar. Beyond the chart layout and the explore activity, the wiring of the weather service in the explore screen probably needs adjusting too.

The test extends the existing Munich flow. It waits until chartBarsLayout holds twelve children, then expands the sheet and lets the looper settle. It works out July's index from today's date and taps July's bar. It then fetches MUC's weather straight from the service with the same units flag and asserts four things. The tooltip is shown. The month label reads "Jul". The primary text starts with the seventh high followed by "°". The secondary text starts with the seventh low followed by "°". Comparing against the live service response avoids hard-coding temperatures.